Audio messages I send can't be played while they are still uploading. The row tries to play them from the server, where nothing exists yet. A pending voice message should play back straight away from the recording on the device. Once it is sent, playback should come from the server as before.

When binding a sent audio row, the holder always builds the play source with `ServerUrlBuilder.audioUrl(model.firstAttachment().fileName)`. A message that is still uploading has no server attachment yet, so that address points at nothing. `firstAttachment()` may also not be meaningful at that point. The existing `uploadingAudio` value is also wrong. It is `takeIf { model.attachmentModel == null }`, so it holds the holder itself when there is no local attachment. That is the inverse of what its name suggests, and it is not what playback needs.

I'll make `uploadingAudio` the message's `attachmentModel`. When that exists, the source becomes its `fileUri()` as a string. Only otherwise do I fall back to the server URL from `firstAttachment()`, so that call is no longer made for pending messages. Changing what `uploadingAudio` holds could matter if other code in this class reads it, so I still need to check those uses. A test should bind an uploading message and expect the local URI. It should also bind a sent one and expect the server audio URL, including a recycled row moving between the two.